On the major search dashboard (CariJurusanDashboardActivity), the search field does nothing when the user presses the keyboard's search action or touches the field. Typing a query and submitting it should run a search on this screen. Right now users cannot filter majors at all, so they can only scroll through the full list.

In onCreate the activity builds the JurusanAdapter, attaches JurusanScrollListener to rvJurusan and calls performSearch(). The two listener hookups on binding.searchInput are commented out with a note that they are waiting on SearchEditorActionListener and SearchTouchListener in app.jurusan.dashboard. Those classes are shared with CariKomunitasActivity, which now exposes a Binding with searchInput and searchResultLabel and an isSearching flag for mode 1. That suggests the listeners now exist and branch on an integer mode. So I plan to import both and register them on searchInput with this activity and mode 0. I prefer this over writing local lambdas, because the shared classes already carry the search logic and keep both screens consistent.

I still need to check what mode 0 reads from this activity, probably performSearch and the binding's search views. I also need to confirm the touch listener does not swallow ordinary focus taps. A test should check that the IME search action triggers a new search and that touching the field still lets the user type.